The signed-in test helper can only place plain cash pick-up orders, so no test can check the curbside flow. That flow is where a customer with an accepted curbside order taps "I'm here", submits their details, and the store gets a customer-arrived notice. Tests need to place a curbside order the way the checkout screen's pick-up options send one, and the existing callers must keep working unchanged.

Today `placeCashOrder(productId, variantSku)` builds a `CheckoutRequest` with one item of quantity 1. It sets collection info with a requested time 20 minutes ahead and posts the request to the store's purchases endpoint with the user token. It never sets a pick-up method subtype, so every order it places is an ordinary pick-up. A purchase-history test for the curbside "am here" button needs an order the server records as CURBSIDE, and right now nothing can produce one.

I'll add an overload that also takes the subtype and passes it to `order.setPickupMethodSubtype`. The two-argument version will delegate to it with null, which should probably match what was sent before, when no subtype was set. This is better than changing the existing signature, because current callers don't have to change. The subtype stays a plain string like "CURBSIDE", mirroring what checkout sends. The new curbside test should place a CURBSIDE order, mark it accepted, go through the "am here" dialog and the form, and then fetch the stored purchase to confirm that a CUSTOMER_ARRIVED entry is in its notification management.